The app still uses its own copy of AESHelper in the local support utils package, while the shared common library already provides one. Every caller should use the shared helper so the app has one encryption implementation and does not drift out of step with the library.

This file imports AESHelper from com.melrario.news.support.utils, in a block next to KeyBoardUtils, L and SPUtils. Many other activities and utilities import it from the same place. The common library has an AESHelper under cn.melrario.redcloud.common.util. I want all call sites on that shared class so the app carries one encryption helper. Keeping the local copy and having it delegate would leave two names for the same thing, so I am not doing that.

For this file the edit is only the import line. The calls should not need to change, but that holds only if the library class has the same static method names and signatures, and I still need to check that. The shared import also goes into the other activities, the share utilities and WebViewUtils. The new UserInfoUtils and SetPasswordActivity should use the library class from the start. A build should confirm that nothing still resolves to the old package. A test should pin down that encrypting a user ID gives the same output as before, so server-side decryption keeps working.